Toast calls in CommonUtils still go through the old ToastUtil helper, while other Java callers are moving to the shared Kotlin toast helper. The profile-deleted and profile-edited confirmations should use that common toast path and look and behave exactly as they do now.

CommonUtils already gets its context from AppContextKt.appCxt(). The profile-deleted and profile-edited toasts resolve StringResourceIds.common_deleted and profile_update_success. Both still call ToastUtil.makeToast, though, and that is the holdover. AudioRecorder makes the same move to ToastsKt.makeToast. ChildSettingItem drops App.appCxt() for AppContextKt.appCxt(). So the project is consolidating on the Kotlin top-level helpers, and for this file I only need to point both calls at ToastsKt.makeToast. I keep the context, the string lookup, Toast.LENGTH_SHORT and the trailing show() as they are.

I'm assuming ToastsKt.makeToast takes the same (Context, CharSequence, int) arguments and returns something with show(). I still need to confirm that signature in the Kotlin file. I also need an import for the generated ToastsKt class, and to drop the ToastUtil import if nothing else in this file uses it. A test or quick manual check should confirm both messages still show up once, briefly, with the same text.